The home fragment binding class uses misleading names for what it binds. The earnings observable on `HomeViewModel` appears as `viewModelText`, its value as `viewModelTextGet`, and its change callback as `onChangeViewModelText`. The click listener built from the handler is called `javaLangObjectNullHandler`, which says nothing about what it is. Anyone reading or debugging earnings updates or click wiring has to decode these names first. The names should say what each thing is, the earnings field and the handler's click listener. They should match the sibling binding classes, which are being renamed the same way. Behaviour must not change.

Today `FragmentHomeBindingImpl` works correctly but reads badly. In `onFieldChange`, local field 0 is dispatched to `onChangeViewModelText`, although the comment right above says field 0 is always the earnings `ObservableField`. In `executeBindings`, the locals `viewModelText` and `viewModelTextGet` hold `homeViewModel.earnings` and its current string. Their own inline comments say "read homeViewModel.earnings", so the names and the comments disagree. The listener taken from `onClickListener.setValue(handler)` is stored in `javaLangObjectNullHandler`, a name that is unclear and has nothing to do with its role.

What's needed is clarity. Nothing is broken. The sibling binding classes (`HomeFragmentBindingImpl`, `LessonDetailBinding`, `FragmentCustomerServiceBindingImpl`) are getting the same treatment. Each name is built from the owning object and the field, with a `Get` suffix for the read value, and the click listener is named after the handler it wraps. So I'll use `onChangeHomeViewModelEarnings`, `homeViewModelEarnings`, `homeViewModelEarningsGet` and `handlerOnClickListener` here too. That gives the same concept the same name across classes, which makes them easy to compare side by side. I could rename only the locals and leave the callback alone. But then the switch case and its target method would still describe a "text" field that doesn't exist, so the method gets renamed as well.

This is purely a rename, so the logic has to stay put. The dirty-flag masks stay at 0xa for the handler/rebind path and 0xd for the earnings/model/rebind path. `updateRegistration(0, ...)` still runs even when the field is null, so a previous model's field is unregistered. The null checks before `.get()` stay, and a null model still leaves `fifthText` empty. A null handler still clears the listeners on `firstText`, `secondDivider` and `linearLayout` together. The `fieldId == 0` check inside the change callback stays as it is. I'll update the one comment that names `viewModelText` so it refers to the new local, and rewrap it.

The scope is small. `onChangeViewModelText` is private and only reached from the `onFieldChange` switch, so renaming it affects no callers outside this class. The other names are locals inside `executeBindings`. The `onClickListener` field and `OnClickListenerImpl` keep their names, and nothing outside uses the locals. I should still search the project for any reflective or string-based reference to the old method name, though I don't expect to find one.

The main risk in a rename like this is a missed spot. If one use of `viewModelText` stays behind, the class won't compile. Worse, a name could get swapped between the handler and earnings paths. I'll check that every assignment, null check and `setOnClickListener`/`setText` argument points at the matching new name, and that no new name shadows a field.

A test should pin down behaviour that stays the same. Setting a value on `homeViewModel.earnings` should trigger a rebind and update `fifthText`. Binding a null view model should clear the text and stop reacting to the old field's changes. Setting a handler should attach one listener to all three views, and clearing it should remove them. If those checks pass before and after the rename, it's safe.